The HTTP setup class for the app's networking is written against unclear short names such as r_2, r_2.b_2, u, f.u.a.b_2 and calls like builder.i, builder.C and chain.a(...). Nobody can tell what the client configuration does without guessing, and the code cannot easily be checked against the OkHttp and OkGo documentation. It should use the libraries' public, documented types and methods, with the same behaviour as today. That covers timeouts, cookies, retries, SSL settings, interceptors, the OkGo defaults, and the get/post/cancel helpers. The network classes next to it need the same cleanup.

HttpConfig.build creates an HTTP client through a builder whose methods have unclear names. It applies `timeout` (in milliseconds) three times. It installs a cookie jar wrapped around a store, enables a retry flag, and sets an SSL socket factory and trust manager taken from a helper. It sets a hostname verifier that delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. It adds the optional `interceptor` and then an interceptor that puts "Connection: keep-alive" and "referer: baseUrl" on every request. Finally it builds the client and hands it to a global request-library singleton along with an application, a no-cache mode and the number 1. The get, post and cancel helpers go through static calls on that same singleton class.

The problem is readability, not behaviour. Every call needs a guess about what it means. The other network classes, RequestManager, OkHttpHelper and ApiClient, already follow the same pattern, so fixing this file alone would leave type mismatches at the boundaries. The aim is to express the same configuration in OkHttp's `OkHttpClient.Builder` vocabulary and OkGo's documented API.

Here is how I read the calls. The three timeout calls are connect, read and write. `m` sets the cookie jar, which becomes `CookieJarImpl` over `MemoryCookieStore`. `E(true)` is `retryOnConnectionFailure(true)`. The SSL pair comes from `HttpsUtils.getSslSocketFactory()`, and its two fields are `sSLSocketFactory` and `trustManager`. `t` is `hostnameVerifier`, `a` is `addInterceptor`, and `d` builds the client. Inside the interceptor, `chain.a` is `proceed`, `h()` is `newBuilder()`, `.a` on the request builder is `addHeader`, and `.b()` is `build()`. The singleton chain maps to `OkGo.getInstance().init(application).setOkHttpClient(client).setCacheMode(CacheMode.NO_CACHE).setRetryCount(1)`. The static helpers map to `OkGo.get`, `OkGo.post` and `OkGo.cancelTag`. I'd rather rename call for call than restructure, for example by moving config into OkGo's own builder helpers. A faithful one-to-one mapping keeps the risk low, and a reviewer can check each line.

Edge cases are mostly about keeping order and semantics. The user `interceptor` must still go in before the header interceptor, and only when it is non-null. The headers should be appended with `addHeader`, as I read the existing call. If a caller's interceptor already sets a referer, the request may carry two, which is the same as today as far as I can tell. Timeouts stay in `TimeUnit.MILLISECONDS`. The unchecked casts in `get` and `post`, and the unused `clazz` parameter, stay as they are, since changing them is outside this task.

The public signatures change type. `build` returns `OkHttpClient`, and `cancelRequests` takes one. ApiClient stores the result of `build` and passes it back, so its `client` field and its `b_2.f`/`b_2.d` calls become `OkGo.cancelTag` and `OkGo.cancelAll`. Its callback override also has to use OkGo's `onSuccess(Response<String>)` signature. RequestManager and OkHttpHelper switch to `OkHttpClient`, `Request`, `Response` and `MediaType.parse`, and their JSON types become Gson's `Gson`, `JsonParser` and `JsonObject`. Any other callers of these types probably need the same look.

A test should pin the configuration on the client returned by `build`. Connect, read and write timeouts should equal `timeout` in milliseconds. `retryOnConnectionFailure` should be true. The cookie jar should be a `CookieJarImpl`. The hostname verifier should be present. The interceptor list should keep its order, with the custom one first when set and absent when null. A MockWebServer request should show both the keep-alive and referer headers arriving. After `build`, the OkGo singleton should report the same client, `NO_CACHE`, and a retry count of 1.